The category budget detail screen doesn't load the month's transactions for the budgeted category and its child categories. For expense budgets it also skips refunds. The list should show these transactions so users can see what makes up the month's spending against the budget.

At this point the method starts expenseTransactions as an empty list when it is null. After that it only has the refund-merging step, which appends refunds, sorts with TransactionDateComparator and reverses, and only when refunds were added. Nothing fills expenseTransactions for the month, and refundTransactions is never fetched, so the list comes out empty. I'll query getBudgetDS().getBudgetTransactionsForMonthAndCategory2 with transactionType, startDate, endDate and categoryIds, and add the results to expenseTransactions. I'll guard against a null return, because addAll on null would throw.

When the budget arrives without a category model, as displayCategoryData prepares it, categoryIds is probably empty. In that case I'll fall back to the budget's own getCategoryId() instead of querying with no categories. Refunds only apply when transactionType is 1 and expenseCategoryIds is non-empty. I'll fetch them as type 2 with a different second-to-last flag, and the existing sort step will then handle them. A test should check that children's transactions are included, that the empty-ids fallback works, and that refunds appear only for expense budgets.